The song list adapter's view holder still casts every `findViewById` result by hand, for example `(TextView) itemView.findViewById(R.id.title)`. This happens in each layout branch: `song_list`, `detail_list`, and the grid/recent layouts. Current AndroidX and SDK levels make `findViewById` generic, so these casts are redundant. They clutter the constructor and draw lint warnings. The same cleanup is going on across the codebase, and a search fragment's ID references are being fixed at the same time. The view holder should bind its views without redundant casts and behave exactly as before.

The `SongViewHolder` constructor branches on `layoutId`. For `R.layout.song_list` it looks up the title, artist, artwork, menu button and item container. For `R.layout.detail_list` it looks up title, artist, number, item container and menu button. For `item_grid_view` or `recent_list` it looks up album artwork, album name, artist name, the `backgroundColor` container and the menu button. Every lookup carries an explicit cast such as `(TextView)`, `(ImageView)`, `(ImageButton)` or `(LinearLayout)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so these casts add nothing.

I plan to drop the casts and keep every assignment target and ID exactly as they are. The alternative would be to declare the fields as plain `View`, but that would lose the typed access the adapter relies on, for example `songHolder.artistView.setText(...)`. Keeping the typed fields and letting inference do the work is the smallest change. I am leaving the surrounding listener wiring alone, including `itemView.setOnClickListener(this)`, `menuButton.setOnClickListener(this)` and the inner `item_view` click registration. I am also leaving the odd indentation alone, so the change stays focused.

One edge case to note: inference does not remove the runtime check. If a layout's view is not actually the declared type, the assignment still fails with a `ClassCastException`, just as the explicit cast did. So behaviour is the same, but the failure surfaces at an implicit cast. A null result for a missing ID also behaves as before. This relies on the project compiling against an SDK and AndroidX version where `findViewById` is generic, which the other edits suggest but should be confirmed in the build files.

Elsewhere, the searchable list fragment switches its search view IDs from `androidx.preference.R` to `androidx.appcompat.R` and passes the drawable ID straight to Picasso without boxing it. For testing, inflating each of the four layouts and constructing the holder should yield non-null views of the expected types. Clicks on the item, the menu button and the inner item view should still reach `onClick`.